Text drawn with the bitmap font can crash under MicroEmulator when a glyph sticks out past the left or right edge of the clip. An example is a pick-up message that scrolls in from the right and out past the left. Glyphs that are not wholly inside the clip horizontally should be skipped, just as vertically clipped ones already are.

Today the loop in BitmapFont picks a null `target` only when `graphics` is null or the glyph's 17-pixel-high box falls outside the clip vertically, by comparing `localY` against `getClipY` and `getClipHeight`. MicroEmulator's drawRGB ignores the clip and throws outside the screen. So a message whose `drawX` runs off either side still gets drawn and can fail. I need the same test horizontally, which means I need the glyph's width before choosing the target. Since `glyph` only becomes an index after the +127 offset is undone, the target check has to come after that step. For the width I use `glyphWidths[glyph]`, 16 for glyph 87, and 0 for `charsetLength`, which is not in the charset. That last case keeps the lookup from reading out of range.

Skipping the whole glyph fits the existing approach better than partly drawing it. The advance still happens, so the layout is unchanged. Test stubs of Graphics now need `getClipX` and `getClipWidth`. A test should scroll a picked-up drop's message from the right edge until the drop is removed, then check that its `anchorX` plus `textWidth` is below zero.